The bottom sheet layout sets its behavior state with bare numbers (5 and 3) when collapsing, expanding and initializing. This makes the intent hard to read and easy to get wrong. The state calls should use the library's named state values instead.

Right now `collapse()` and `initBehavior()` call `sheetBehavior.setState(5)`, and `expand()` calls `setState(3)`. In Material's `BottomSheetBehavior`, 5 is `STATE_HIDDEN` and 3 is `STATE_EXPANDED`. So the behavior is correct, but a reader has to know those magic numbers. One is already a trap: `collapse()` actually hides the sheet rather than using the collapsed state. I keep that meaning, since the sheet is set hideable and not draggable. Only the spelling of the value changes.

`sheetBehavior` is a `BottomSheetBehaviorFix`, which probably extends `BottomSheetBehavior`. I'll reference the constants through `BottomSheetBehavior` and add its import. That is the canonical home of the constants, and it avoids depending on the subclass re-exposing them. Runtime behavior should be identical. A simple test is to check that after `collapse()` the behavior's state equals `STATE_HIDDEN`, and after `expand()` it equals `STATE_EXPANDED`.